In the home friend-suggestion screen, like and dislike can act on the wrong person. While the next suggested user's face image is still loading, the screen still shows the previous person. The fragment already treats the incoming suggestion as the current one, so a tap in that window likes or dislikes someone the user cannot see yet. Like and dislike should always apply to the person actually on screen. Separately, a face that finishes loading after the user has left the screen should not try to update the views.

In the method that shows the next suggestion, the field `suggest` already holds the head of suggestList. It is copied into the local `shown`, but `user` and the face URLs are still read from `suggest`. The image then starts loading into bigFace through ImageLoader. Until onLoadingComplete runs, the old person is still visible while `suggest` points at the new one. The click handlers probably read `suggest` when like or dislike is tapped, so a tap in that window targets the wrong user. The class comment already says the head is removed from the list only after its face loads, but the "current" suggestion is not held back the same way.

My fix is to treat `shown` as the pending suggestion. I set `suggest` to null as soon as the load starts and read everything from `shown`, including the sized URL and the fallback `getFaceUrl()` in the catch block. Only in onLoadingComplete, where person becomes visible, do I set `suggest = shown`. A null `suggest` means nothing is confirmed on screen, so the click handlers still need a look to be sure they ignore a tap when `suggest` is null rather than crashing. If the load fails or is cancelled, `suggest` stays null, which matches the rule that the head stays at index 0. The class comment needs rewording so it says the head becomes current only after its face loads.

The callback can also fire after the fragment is detached, so I return early when getActivity() is null, before touching sex, fail or person.

A test should check three cases. During a pending load, a like or dislike does not act on the incoming user. After load completion it acts on exactly that user. A completion arriving with no activity changes nothing.